The search quick-filter view logs through the older logging helper with an assortment of method names. Other views log through the newer helper, which uses a single error/debug pair. Move this view onto the newer helper so its logs follow the same conventions as the rest of the app. Report the failure to show the filter panel at error level rather than as a warning. Keep the view's behaviour exactly as it is: only the logging calls should change.

QuickFilterView logs in three places, all through LogUtils. The first is in the show-panel path: when the popup window is missing, it calls loadPopupView and then logs a warning that showing the search filter panel failed because the PopupWindow is not initialised. The other two are in updateFilterItem and the top-filter list update. Each of those finds an item with indexOfItem and, only when the index is 0 or more, logs a debug line before it either notifies the adapter or replaces the entry in quickFilterArea. The helper itself works. The real problem is inconsistency. Call sites across the project use warn, e, d, debug and error with no pattern, and TopSortQuickFilterView, CategoryPagerListCoordinatorV2 and several home and promotion views are all moving to LogUtils2 with logError and logDebug.

I am only swapping the import and the call sites. I am not wrapping the calls or adding a new level. The warn in the show-panel path becomes logError. That is on purpose: TopSortQuickFilterView already logs the same failure with LogUtils.e, and both paths should report it at the same severity. The two debug lines become logDebug with their text unchanged. In this file no message uses {0}-style arguments (each is a plain string or built by string concatenation), so none of them depends on how the old helper handled {0}-style arguments.

The control flow stays the same. loadPopupView still runs before the log call, and the index >= 0 checks still guard both the adapter notify and the list replacement. Once the other files are migrated, any remaining LogUtils users should be checked. That check probably includes whether LogUtils2 keeps the tag and output target that people rely on when filtering logs. There is little worth unit-testing here, but a test can confirm that updateFilterItem notifies only the matched row and ignores items that are not in the quick list.